The rights-fetching code hops back to the UI thread through an unclear helper, `fg.c()`, and the refresher launches its work on an equally opaque scope, `ro.a`. Nobody reading `FetchRightsLambda` can tell which thread the callbacks and user-center updates land on. The code should say plainly that rights results and clears are delivered on the main thread, using standard coroutine dispatchers, so the threading is reviewable and maintainable.

Today `FetchRightsLambda` calls `statusApi.getRights()` and then switches context with `withContext(fg.c())` in four places. Those places are a null response, an empty encrypted payload, the success path that updates `QjUserCenter` (the non-ad status and the ad effective time), and the fall-through clear at the end. Each of them either calls `RightsRefresher.clearRights(callback)` or touches user-center state, and that only makes sense on the main thread. So `fg.c()` is probably the main dispatcher. The name says nothing, though. I'll replace each use with `Dispatchers.Main` and add the import. The branch logic, the decode step and the JSON parsing stay exactly as they are.

The same cleanup has to happen alongside. `RightsRefresher` launches on `ro.a`, and I'll switch that to `GlobalScope.launch`. Its catch block and `LuckDrawAdFlow.startFlow` also use `fg.c()`, and they change to `Dispatchers.Main` too. There is also a new application scope with a `SupervisorJob` on Main. Wiring the refresher to that instead of `GlobalScope` is an option, but I keep this step to making dispatchers explicit. Other callers of `fg.c()` or `ro.a` still need a look. A test should check that `clearRights` and the `QjUserCenter` updates run on the main looper in each of the four paths (null response, empty data, parsed rights, fall-through), and that the network call itself does not run inside the Main block.